SeatCoversFragment declares its tenant configuration and localized-strings dependencies, but Hilt never populates them. The first access throws an uninitialized-property error, so the screen cannot read module switches, catalog labels or translated text. Both dependencies should be supplied by Hilt when the fragment attaches.

The fragment extends Hilt_SeatCoversFragment and has two lateinit properties: tenantConfigProvider of type FeatureGate and appLanguageManager of type LocalizedStrings. Neither carries the injection annotation. The doc comment says Hilt sets the config, but Hilt's field-injection step only fills fields marked @Inject. So both properties stay unset, and any read fails with an uninitialized lateinit error. The fix is to annotate both fields with @Inject and add the javax.inject.Inject import. Switching to constructor injection isn't an option because fragments need a no-arg constructor. Pulling the values out of the activity's view model is also a poor fit, since the Hilt base class already exists to do this job.

There are some things I still need to check. FeatureGate and LocalizedStrings probably need bindings in a Hilt module reachable from the fragment's component. If they are missing, the build will fail at compile time rather than at runtime. The fields also must not be private, and they aren't. Injection happens in onAttach, so the values are ready before onCreate. A test should launch the fragment in a Hilt test container and assert that both properties are initialized.